Several UI and list helpers have parameter names that don't match what the values are. The media header's second URL is drawn as the round avatar but is called `videoUrl`. The three profile counts are named `likes`, `reTootCount` and `statusCount`, but they are shown as what are probably notes, following and followers. The index-collection helper calls its inputs `list`, `filter` and `keys`, though they act as an item provider, pinned items and beyond-bounds intervals. Please rename these so each name says what the value is, with no change in behaviour, so callers stop passing the wrong thing.

Right now `showMedia` takes `imageUrl` and `videoUrl`. The second one is only ever handed to `rememberAsyncImagePainter` and drawn as a 100.dp image clipped to a circle near the bottom of the header. Nothing about it is a video. `showCounts` takes `likes`, `reTootCount` and `statusCount` and prints each under a label from `stringResource` with a numeric id. Going by how the profile uses them, those labels are probably notes, following and followers, so the names describe a different data model from the one on screen. That mismatch invites a caller to pass, say, a like count where a follower count belongs.

`collectIndices` has the same problem. Its `BoundsHolder` is read only for its `intervals`, which become the visible window. Each `ListFilter` entry supplies a `start`, used as the last known index, and a `filter` value, used as the key passed into `indexOf`. The `Sortable` is only asked for `itemCount` and used in lookups. So these behave as beyond-bounds info, pinned items and an item provider. I'll rename them that way, and rename the locals too: `eRange` becomes `window`, `filterSize` becomes `pinnedCount`, and `start` and `data` become `lastIndex` and `key`. I'll also reword the comments so they talk about pinned items and the window.

I'm keeping this strictly a rename rather than also tidying the logic. The nested `intervals.isEmpty()` throw inside the `isNotEmpty()` branch can't fire, but removing it is a separate decision, and keeping the body token-for-token the same apart from the renamed names makes review trivial. The early return when there are no intervals and no pinned items stays. So do the clipping to `itemCount - 1` and the rule that a pinned index is added only when it lies outside the window and inside 0 until `itemCount`. The output order also stays: pinned indices first, then the window in ascending order.

Edge cases worth keeping in mind are the ones the comments already describe. With zero items the window's upper bound is -1, so the range is empty. A pinned key whose `indexOf` result falls inside the window is skipped, so it isn't listed twice. A negative or out-of-range index is dropped. None of that should move.

Other places need updating. The Java `UiHelpers.showMedia` wrapper passes the URL by position, so it compiles either way. Its parameter name and doc comment still say `videoUrl`, though, so I'll rename both to `avatarUrl`. Any Kotlin caller that passes `videoUrl =`, `likes =` or the old `collectIndices` names as named arguments will stop compiling. I still need to search for those and update them, and probably check `showSection` and the profile screen in particular.

Tests should show that nothing changed in behaviour. For `collectIndices`: empty intervals with empty pins returns an empty list. Intervals 3..5 and 8..12 over 10 items give the window 3..9. A pin resolving inside the window isn't duplicated, while one outside comes before the window entries. Zero items with a non-empty interval yields no window indices. For `showCounts`, a UI test should check that each value lands in its own column: notes first, then following, then followers.